When the app starts (and when it opens from a notification), a sign-in reply from the server that rejects the device, for example with "会话已失效", is treated as a success. The app keeps whatever session number the reply carries and goes on into the app instead of sending the user to the sign-in screen. Separately, if the upgrade download fails or is cut off partway, the progress dialog stays open and startup stalls. A refused sign-in should leave no session and open the sign-in screen, and a failed download should close its dialog and let startup continue.

Right now InitActivity parses the sign-in reply into a JSLoginResult and calls getResult() without using its value. It then stores the session from the reply in DcnGlobalVar and Global.sessionId. So a reply carrying a nonzero result such as -107 still sets a session and lets startup carry on. JumpToActivity has the same flaw: it never checks the result and always takes the session. In both, the upgrade download's onError only shows a message and calls CheckError. It does not dismiss progressDialog and does not resume startup. InitActivity's onDone already has an unsuccessful branch, but that branch also just shows a message. JumpToActivity's onDone calls updateApk even when the download did not succeed.

The fix that fits the existing code is to throw an Exception with getMsg() when the result is not zero. The surrounding try probably already has a failure path that leads to LoginActivity, so that is better than building a second route to the sign-in screen. I need to confirm that the catch leaves Global.sessionId unset, and that nothing before the check has already written the session. For the download, onError dismisses progressDialog if it exists and then calls userLogin() so the launch continues. Unsuccessful onDone branches call userLogin() too. In JumpToActivity, the auto-login path in the offline dialog should call openTips() rather than syncTime(syncTimeObj).

One edge case: the download can end with an error before any body arrives, so progressDialog may be null. That is why the dismiss is guarded. I also have to watch for the flow running twice, from both onError and onDone with isSuccess false. Whether the download helper calls both callbacks still needs a look. If it does, userLogin() would run twice.

The tests need a real HTTP endpoint that misbehaves. In LaunchTest I want a small helper that opens a loopback ServerSocket on port 0. A daemon thread then answers every connection with fixed bytes and closes it, and a second helper builds the address from the port. PushTest can reuse both for JumpToActivity. A ServerSocket is simpler than a mocking library and exercises the real HTTP client, including a chunked body that is cut off.

The tests should pin three things. First, a 200 reply whose JSON has result -107 should make launch() start LoginActivity, with Global.sessionId left empty. Second, accepting the upgrade prompt while Global.clientUrl points at a server that sends a chunked header, a two-byte chunk and then closes should still reach InitPhotoActivity. Third, the last ProgressDialog among ShadowDialog's shown dialogs should exist and be closed. Each test must close its fake server afterward.